The per-event stats collector in the upload package still depends on the old in-house compact map classes and their view types. It builds messages through a builder class and builder factories that are being retired. It merges from a filter-result base class whose accessors have since been renamed across the filter types. As a result, this class no longer lines up with its collaborators, which have already moved to the standard collection library and the shared measurement helpers. The class should compile against the current filter, builder and helper APIs while collecting and merging exactly the same values as before.

Today the collector keeps its per-filter timestamps and list values in CompactMap instances. The constructor that is seeded from existing data walks the incoming listValues through a chain of casts: first to CompactMap, then to MapViews.KeySetView, then to a raw Iterable. It reads each value back through a SimpleCompactMap cast. That chain only works if callers hand in exactly those map classes. The surrounding code, for example the evaluator and the filter types, already uses androidx ArrayMap. So anything that passes an ArrayMap here would fail on the casts. I'll switch both fields to ArrayMap. The loop then becomes a plain iteration over listValues.keySet() with a direct get, which works for any Map and is simpler to read.

The build method goes through a builder type and factory names that are being replaced: MessageBuilder, newBuilder3 on ConfigMessage2, and newBuilder5 on LongListMessage. I'm moving to AbstractMessageBuilder and the uniform newBuilder() factories. The copy-on-write guard stays the same everywhere: check isBuilt, call copyOnWrite, then clear the flag. Only the declared type and the factory name change. The bitset-to-list conversion moves from EventFormatter.toLongList to EventUtils.toLongList in the measurement package, which the filter types already import. Before relying on it, I still need to confirm that it packs the BitSet the same way.

mergeFrom takes the filter-result base class, and that base class is now CacheInstaller. ConditionOp and AudienceFilterType both extend CacheInstaller and override getType instead of getFilterId/getCount, so the filter id comes from getType(). Its fields and predicates need to be mapped one for one by meaning. defaultFlag feeds the second booleans and resultFlag feeds the first. longValue is the single timestamp, and longThreshold is the list timestamp. isActive replaces isReset as the unconditional clear. isValid replaces shouldClear in the clear that is gated by the flag. I'll check these pairings against CacheInstaller itself, because getting them crossed would silently swap the two bitsets or the clear conditions.

The merge behaviour itself must stay the same. Timestamps are divided by 1000 and only replace a stored value if none exists or the new one is strictly larger. A missing list is created on demand. When falseFlagConfigE is enabled for the event, a value already in the list stops the merge through an early return; otherwise the value is simply appended. I'm not touching any of that. I also keep the config lookup through owner.runtime as it is. A related file calls isEnabled where this one calls getBooleanFlag, so that lookup deserves a later look, but changing it doesn't belong in this change.

Beyond this file, the remaining callers of the old map classes and of newBuilder3/newBuilder5 need to be found and updated. The same applies to anything still subclassing AudienceFilters. I'll also check whether anything else still uses CompactMap, MapViews or SimpleCompactMap, and if nothing does, those can be deleted.

Tests should pin down several things. Seeding from an ArrayMap of single longs yields one-element lists. mergeFrom sets the right bit in the right bitset for each flag. Timestamps keep the maximum value in seconds. The reset and the flag-gated clear empty the list. With the flag on, a duplicate list value is not appended twice. build produces the same messages as before for a fixed set of inputs.